The question screen loads reward questions and free questions in parallel. When one of these loads fails, the refresh indicator is hidden at once, even while the other load is still running. The indicator should stay up until both requests have finished, whether they succeed or fail, so users are not misled about loading state.

Each failure callback in the presenter shows the error and then calls questionFragmentView.hideRefreshView() directly. The presenter seems to keep separate flags for the two requests, isRewardAskRefreshing and isFreeAskRefreshing. It also seems to have a helper, hideRefreshingView(), that probably hides the indicator only when neither flag is set, and the success paths probably use it. The failure paths skip all of this. A failed reward load hides the spinner while the free load is still in flight. Worse, it leaves its own flag true, so later success handling may never hide the indicator.

In each onFailed I clear the matching flag: isRewardAskRefreshing in the reward callback, isFreeAskRefreshing in the free one. Then I route through hideRefreshingView() instead of calling the view directly. I still need to check that hideRefreshingView really gates on both flags and handles a null view. Tests should cover two cases. If one request fails while the other is pending, the indicator stays visible. Once both have finished, whether either failed or not, the indicator is hidden exactly once.